When pairing with the remote fails, the app shows the error message but still marks itself as connected and closes the pairing tab half a second later. A failed pairing should leave the app unconnected, with the tab open, so the user can read the error and try again.

In PairSuccessListener, the success branch stores the pair details, posts PairSuccessConnectRunnable and calls receiveSystem. The else branch shows a message dialog through PopupDialogs.showMessageDialog with PairSuccessDismissListener. After the if/else, both paths set activity.isConnect to true and post PairSuccessCloseTabRunnable with a 500 ms delay. So a failed pair leaves the activity believing it is connected and closes the tab behind the error dialog. The fix is to move those two statements into the success branch, after receiveSystem, so they run only on success.

On failure, the dialog's dismiss listener then decides what happens next. I still need to check what PairSuccessDismissListener does and whether anything else depends on isConnect being set there. A test should check that a failure response leaves isConnect false and schedules no close-tab runnable. It should also check that a success still sets isConnect and closes the tab after 500 ms.